The model classes in id.beltalia.kasirini.model, among them ReceiptPrintItem, Receipt, Transaction, PointCustom, PointItem and ShiftCashFlow, map their fields to snake_case JSON keys through a JsonFieldName annotation. That annotation is imported from two different packages, json and f9, depending on the file. These are not the mapping annotations of a standard JSON library. The models should instead carry Gson's own field-name annotation, so that serialization to and from the cashier API uses the expected keys, such as id_from_cashier, cashier_serial and automatic_print, consistently across all models.

Right now ReceiptPrintItem marks each snake_case field with JsonFieldName from the json package. Some sibling models import the same-named annotation from f9. For example, cashier_serial maps to cashierSerial, and id_from_cashier maps to the private id field. Fields such as position and type have no annotation and rely on their Java names. Whether Gson honours either JsonFieldName is something I still need to check. If it does not, these classes go out as camelCase keys and come back with null or default fields. Either way, keeping two annotation packages for one concept is fragile.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I don't want to change field names to snake_case or write custom adapters. That would touch every accessor and parcel reader. The annotation is the mechanism Gson already expects. I leave unannotated fields like position and type alone. OffsetDateTime fields still need whatever type adapter the Gson instance registers, and I should probably confirm that one exists. The same swap goes into Receipt, ShiftCashFlow, PointCustom, PointItem, Transaction and the other models. Transaction is also moving its API calls to retrofit2's Call, Callback and Response, and its date helper import from AppHelper to DateUtils. I also need to check that Gson is actually on the dependency list.

A test should serialize a ReceiptPrintItem with Gson. It should assert that the output contains id_from_cashier, receipt_design_id, printer_id, automatic_print and open_cash_drawer. It should also assert that there are no camelCase keys. Then it should deserialize the same JSON and check that id and the boolean flags round-trip.